Several shared GameScreen fields have misleading names. The accumulated play time is called lastTime, the screen kind is called stage, which clashes with battle stages, and the current map tileset is called direction. Rename them so that save/load code, sound switching and tile drawing read correctly, with no change in behaviour.

GameScreen holds a static lastTime that GameCanvas's loop increments once per frame. New game resets it. It is saved, loaded and shown on the save cards as play time, so it is not a last timestamp at all. The instance byte stage is really a screen-kind tag: 1 for the title, 3 for loading, 4 for the battle map and 5 for story. LoadingScene switches on it, and that is easy to confuse with BattleMap.stageIndex. The static direction is set from GameData.stageTilesets and used to pick tile images, so it is a tileset index. I'll rename these to playTime, screenType and mapTileset, and musicState to musicTrack while I'm there.

Renaming is the right fix, because the values and their meanings stay the same. The save format is untouched: the same readLong/writeLong runs at the same position. Every reference has to move together. That covers TitleScreen, StoryScreen, LoadingScene, BattleMap, MapTile, GameCanvas and CampTest's play-time assertion. Comments that say "stage 4" or "direction 3" need updating too. Other users of musicState still need a look. The existing tests should keep passing unchanged apart from the new names.